The location screen's state class is called LocationResponse2. The name suggests a second network response, but the class is really the screen's display state built from a LocationModel. That misleads readers of the view model and the fragment. It should carry a name that says what it is, with no change in behaviour.

Today LocationViewModel.collectLocation collects a Flow of Result<LocationModel>. It emits a loading UiState, and on success it passes the model to onLocation and emits a UiState wrapping LocationResponse2(result.data). That class holds the title, city, country and marker point the screen renders, derived from a LocationModel. So "Response" and the trailing "2" describe it wrongly. I'm renaming it to LocationScreenState rather than keeping a type alias or adding a wrapper. A clean rename leaves one name to search for and no leftover synonym.

This is purely mechanical. The data class declaration and its file move, and LocationFragment's import, its LocationBaseFragment type argument and its renderState signature all follow. In this view model, the success branch and the doc comment on collectLocation now name the new type. Other references, such as tests, DI wiring or other screens, probably exist and still need a search. A compile plus any existing view-model test should confirm that success still emits the new state type with the same data.